The view binding classes, including the one for the turn-off-alarm dialog, spell out a redundant cast on every child view lookup, for example `(TextView)` or `(ImageView)` in front of `ViewBindings.findChildViewById(rootView, id)`. The helper's return type already adapts to the variable it is assigned to, so each cast only repeats the declared type. This adds noise and draws redundant-cast warnings. The lookups should read without the casts, consistently across all binding classes. Behaviour must stay exactly the same: same lookup order, same null handling, and the same failure when a view has the wrong type.

In the dialog binding's `bind` method there is a labelled `missingId` block. It resolves each child in turn: `btn_ok`, the three `ic_*` image views, the three `img_*` image views, `re_1` to `re_3`, and the three `tv_*` text views. Each result is assigned to a local of the concrete widget type, and the block breaks out at the first null. Every one of these assignments wraps the call to `ViewBindings.findChildViewById` in an explicit cast that matches the local's declared type.

Those casts are probably redundant. As I understand it, `findChildViewById` has a generic return type bounded by `View`, so the compiler infers the target type from the assignment. I still want to confirm that signature against the library version in use, because the simplification depends on it. If it returned plain `View`, removing the casts would break compilation. The same redundant pattern appears in other bindings too: `ShimmerAdsExitBinding`, `ShimmerAdsNativeSmallBinding`, `ActivitySetRingtonesBinding`, `LayoutAdsNativeSmallBinding` and `LayoutAdsNativeExitBinding`. I am making the same change in all of them so they stay uniform rather than fixing this one file alone.

I could instead suppress the warning or leave the casts, but neither reduces the noise. Dropping the cast and relying on inference is the smallest change. It leaves the control flow, the local names, the `id` bookkeeping and the `missingId` labelled break untouched. It also keeps every lookup in the same order, so the first missing id is still the one reported.

The important edge case is a view of the wrong type under a known id. With generic inference, the compiler still inserts a checkcast at the assignment, so a mismatch still throws `ClassCastException` at that line, not the missing-view error. The comment in `LayoutAdsNativeExitBinding` about `ad_call_to_action` having to be an `AppCompatButton` therefore stays accurate. Null still passes through a cast without error, so the `== null` checks and the break behave exactly as before. I should double-check that no binding assigns the result to a supertype where the old cast narrowed something meaningful. From what I can see, each cast matches its declared type exactly.

For tests, I want a binding test that inflates the dialog layout and asserts that every field is non-null and of the declared widget class. I also want one that removes an id and checks that the missing-view error names that id. A third should place a wrong view type under an id and confirm that `ClassCastException` is still raised. A plain compile across all the touched binding classes also confirms the inference holds everywhere.